The view lookups in RealtimePreviewFragment's initView still cast the result of findViewById explicitly. The same redundant casts remain elsewhere in the app, e.g. RemoveSubtitleActivity and CropRectView. They add noise and trigger lint warnings. The wanted outcome is a cleaner codebase with no unneeded casts and unchanged behaviour.

In initView, each lookup on mRootView is cast to its field's type: SXPlayerSurfaceView, SeekBar, TextView and ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. I am dropping them and leaving the lookups and the fields as they are. The null-template branch after them stays as is. I am fixing every remaining cast at once rather than one file at a time. The same pattern also goes in RemoveSubtitleActivity and CropRectView; in CropRectView the call goes through the context cast to DoRemoveSubtitleActivity. That cast is needed and stays.

The edge case is a target whose type cannot be inferred, such as a chained call. Every site here assigns straight to a typed variable or field, so inference works. Inferred types are still checked at runtime, so a wrong layout ID still fails as before. A test need only confirm the fragment still inflates and binds its views. Behaviour should be identical.